The base activity's accessor for the title bar's right-hand button is named getRightView2. The name is misleading: it suggests there is a second right view, when the method simply returns the title bar's right view. Screens and tests use it everywhere. The accessor should have a plain, accurate name, and every caller should use that name consistently.

In BaseActivity, getRightView2 just returns titleBar.getRightView(), so the "2" adds nothing and makes readers go looking for some other right view. BankCardListActivity uses it to set the "解绑" label and attach BankCardListEditClickListener when it starts. When the card list is empty, it hides and disables the button, and when cards are present it shows and enables it again. Other activities use the same accessor for their submit, edit and contact buttons, and so do helper listeners and the Robolectric-style tests.

I am renaming the method itself to getRightView rather than adding an alias, so there is only one name to keep up. That means every caller must move in the same change: BankCardListActivity, BankCardListEditClickListener, the identify-card screens and their callback, the task and commit activities, and the tests. Other files that probably call it still need a search so that nothing still refers to the old name. No behaviour changes. The existing tests that click the right view, such as the contact-service and save checks, should keep passing under the new name, which confirms the rename is purely mechanical.